The save store class is hard to read because its local names look like leftovers: a method called saveData that only ever fills an empty store with default records, streams named bais3 and dataout3 (one of them an output stream despite the name), byte arrays called buffer3, and a parameter named car_num that breaks the file's camelCase style. Anyone changing how money or owned cars are persisted has to decode these names first. The wanted outcome is the same runtime behaviour with names that say what each thing is and does.

Right now the private saveData(int storeId) is only reached from loadData, and only when getNumRecords() reports zero. For storeId 0 it writes a single int 0 into moneyStore. For storeId 1 it writes one boolean false and adds that same record carCount times to carStore. So it never saves live state. It seeds defaults, and its own comment says "Fills an empty store with default records." The name saveData suggests it persists current money or car ownership, which would send a reader looking for a bug that isn't there. I'll call it writeDefaults, which matches what it does and the comment above it.

The local names make this worse. bais3 is a ByteArrayOutputStream in saveData but a ByteArrayInputStream in loadData. The "ais" reads like "array input stream", so it is wrong for the output case. The trailing 3 means nothing, and buffer3 holds exactly one record. I'll use bytesOut and dataOut on the write side, bytesIn on the read side, and record for the byte arrays in both places. din is already clear, so it stays. In isCarOwned the parameter car_num becomes car, to match the camelCase used everywhere else in the file.

I considered going further: splitting writeDefaults into two methods, one per store, or sharing a serialization helper between reading and writing. The code does invite it, since the storeId branches barely overlap. But that would change structure and control flow. This task is about readability with no behaviour change, so I'm keeping the method shape, the storeId dispatch, the nested try blocks and the IOException-to-RecordStoreException wrapping exactly as they are. Only identifiers change.

As for other callers, the method is private static, so only this class can call it. The two calls in loadData are the only places I need to update. isCarOwned keeps its signature apart from the parameter name, which Java callers never see. Record contents, record indices (getRecord(1) and getRecord(i + 1)), and the order of toByteArray before close all stay the same. That means stores already on disk read back identically. I still need to do a quick search for any reflection or string-based reference to saveData, though that is unlikely in this kind of code.

A test should check the behaviour the rename must not touch. With empty stores, loading money should add one record and leave money at its default, and loading cars should add carCount records, with isCarOwned returning false for each index. With pre-populated stores, money and the carStates values should come back exactly as they were written. If those results match before and after, the rename is purely cosmetic.